Calls that set text size throughout the app pass bare integers such as 0 or 1 as the unit argument. Readers have to remember, or rely on comments, that these mean pixels or dips. The unit should be clear at each call site, with text sizes left exactly as they are.

In OnPreDrawAction the pre-draw callback reads a target size from the text fitter. If that size is non-zero and differs from the current one, it calls setTextSize(0, size) and clears the flag so the frame is cancelled and redrawn. The 0 only makes sense if you know it is TypedValue.COMPLEX_UNIT_PX. The nearby comment explains the zero-size case but not the unit. The same bare 0 or 1 shows up in many other classes, and some of them carry comments just to decode the number.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I could add a comment instead, but the named constant documents itself and the compiler checks it. Behaviour is identical because the constant's value is 0, so no test needs to change. At most, a test could confirm the view's textSize still equals the computed pixel value. I'll do the same in the other call sites, using COMPLEX_UNIT_DIP where the literal is 1, and I still need to check the remaining files for similar literals.